The ranking screen misbehaves when the server is unreachable or slow. If the online ranking fails to load, the spinner keeps going forever over an empty list, and the user is never told that anything went wrong. If the user switches to the local ranking while the online request is still pending, a late server reply can replace the local list. Leaving the screen also leaves requests and the local data cursor open. The wanted behaviour: on a failure the spinner stops and a short message appears. The local view is never overwritten by late online results, and leaving the screen cleans up.

In RankingActivity, each online load builds a fresh Volley RequestQueue in a local variable, then adds a StringRequest. Its error listener only logs under the "Ranking" tag, so mPrograssBar stays visible and lista stays empty. exibeLocal clears the adapter and sets a RankingCursorAdapter over a cursor from RankingCRUD.getRankingCursorList(). It does nothing about a request already in flight. When the success response arrives later, it can replace the local list. The cursor is never kept, so it is never closed. onPause calls finish() and nothing else.

My fix is to keep the queue in a field, created lazily and reused, and to tag every ranking request "ranking". exibeLocal can then call cancelAll("ranking") before it shows local data. Volley does not deliver responses for cancelled requests, and that is what I need. I could add a "which mode am I in" flag and check it in the response listener. Cancelling at the source is simpler, and it also stops wasted network work. Reusing one queue also avoids creating a new set of dispatcher threads on every toggle. In onPause I stop the queue if it exists, after finish(). Stopping does not go through cancellation, so a reply already queued for delivery might probably still arrive. That is worth a check later.

For the cursor, I keep it in a field and close the previous one before I open a new one on each call to exibeLocal. That way repeated toggles don't leak cursors. The first call finds the field null and skips the close. For the error path, I hide the progress bar and show a Toast with "Não foi possível carregar o ranking." I use RankingActivity.this as the context, because inside the listener "this" is the anonymous class.

The existing Robolectric test waits for a "Ranking" log line and asserts the progress bar is VISIBLE, which pins the old bug. I'll rename it to say the user is told. It should wait until ShadowToast's latest text equals the message, assert the adapter is still null, and assert the progress bar is INVISIBLE. The ShadowLog import can then go.